Our fragments inflate their data-binding layouts through an opaque helper, d.a.a.a.a.D, that takes redundant arguments and a junk string. This makes onCreateView hard to read and maintain. The fragments should inflate bindings the standard, readable way, and behavior should stay unchanged.

Right now FilterFragment.onCreateView calls d.a.a.a.a.D with a strange argument list. The inflater is passed twice, and the call also carries the literal "inflater", R.layout.filter_fragment, container, false, and a garbled "inflate(…" message. The result is then cast to FilterBinding2. What the helper does beyond inflating is unclear. The extra strings look like leftover null-check text, and they carry no meaning here. The same pattern shows up in SendSuccessFragment, UpdateOtpFragment, ProfileFragment and others. MyTeamFragment uses a similar StringFormatter.inflateBinding. So this is a sweep across many fragments, not a one-off.

I'll use androidx DataBindingUtil.inflate(inflater, layout, container, false) directly. Layout, parent and attach flag stay exactly the same. I prefer this to tidying or renaming the helper, because the helper hides the one call that matters. I keep the cast to FilterBinding2 so the code after it still compiles as before. Each file needs the DataBindingUtil import. Once every caller is converted, the helper's other uses still need a look. A test should check that the fragment's view inflates and its view model is bound.